The drawer item click handler declares its coroutine scope with an opaque type, `B2.e_2`, where it should use kotlinx's `CoroutineScope`. The drawer, top bar and key-list code should all accept any real `CoroutineScope`. The current type is unclear to readers and ties callers to one concrete class.

Right now DrawerItemOnClick keeps a `scope` field typed as `B2.e_2` and takes it through its constructor, alongside the actions ref, index, current page, id and drawer state. The scope only exists so the drawer can be closed from a coroutine. What that needs is the `CoroutineScope` interface, which is what `BuildersKt.launch` takes, as in ResetStateLambda. Using the unclear concrete type makes the class harder to read. It also forces every caller to hold exactly that type.

I could keep `B2.e_2` and cast where needed, but casting just hides the mismatch. The fix is to widen the field and the constructor parameter to `CoroutineScope` and add the import. The scope passes through several classes, so the types along that chain have to change together. That includes HomeScaffoldContent, CoroutineLauncher, NavIconContent, DrawerContent, TopBarContent, ResetStateLambda, ComposeRestartAction and `CryptoUtils.showKeyList`, where the misleadingly named `onClick` parameter also becomes `scope`. Behaviour should not change. A test should check that a drawer item click still closes the drawer and runs the item's action when given a plain `CoroutineScope`.